Several UI test classes each carry their own private copy of the same "the view lies whole on screen" check, built on getGlobalVisibleRect and a width-by-height comparison. Others only check that a view is partly visible, and the maps test keeps a variant that also checks vertical position. The copies can drift apart, and the weaker checks let a half-hidden button pass. Every test should assert on-screen wholeness the same strict way, through one shared helper on the app driver, and still be able to check where the view sits.

In TimelineTest a private assertWhole asks getGlobalVisibleRect for the view's visible rect. It asserts that the call succeeds and that the rect's width and height equal the view's own. QuizTest has a near-identical copy. MapsTest has assertWholeBelow, which does the same and also checks the rect's top against a given y. ReaderTest and CabinetTest only assert that getGlobalVisibleRect returns true, so a clipped view passes. The logic is duplicated and the strictness differs from class to class.

I'm moving the check into AppDriver as a public static assertWhole(View) that returns the visible Rect. Returning the rect is what makes one helper enough. MapsTest can read the person bar's bottom from it and assert that the later views' tops are at or below it, so it doesn't need a second helper with a position parameter. In TimelineTest I replace both call sites with AppDriver.assertWhole. One of them passes the parent of bottomPersonNameGoToHeroes, as it does today. I drop the private method and the now-unused Rect import. QuizTest gets the same treatment. ReaderTest and CabinetTest switch to the full check, which is a real tightening: placeInfoTitle and tvFullName must now be fully visible, not just partly.

The helper's message and comparison have to match the old copies exactly, so existing failures read the same. AppDriver needs the assertTrue static import and the Rect import. After the move, each test class should check that its remaining imports are still in use.